The week-account load task still calls the activity through names that no longer fit the rest of the schoolcard screens. It fetches records via the activity's own instance method, builds its card service from a server-URL getter, and toggles the no-data frame through an oddly named instance method. The other account and history tasks already use a shared set of activity helpers. This task should use those same entry points, and its paging and empty-state behaviour should stay as it is.

Today doInBackground fills this.result by calling owner.loadTrjnByType with the query key and the load-more flag. When MyApplication.getUserCardCount() is zero, it builds owner.queryService as a CardService from WeekAccountActivity.getServerUrl(). onPostExecute shows or hides the no-data frame through owner.LoadMoreTipsFrame. The sibling tasks are moving to a common shape: a record query helper, a CardService built from the activity's getAppConfig(), and an empty-view toggle. The history task already calls a static HistoryAccountListActivity.showEmptyView(activity, flag). WeekAccountActivity's paging method now passes getSessionToken() to queryService.queryRecords. I want this task to go through the same names so all the screens read alike.

So I point the record fetch at WeekAccountActivity.queryRecords(owner, queryKey, loadMore). I construct CardService from getAppConfig(), which matches the init task. Each empty-frame toggle becomes WeekAccountActivity.showEmptyView(owner, flag). I could keep the instance methods and only rename them, but the history task has already gone to static helpers that take the activity, so I follow that pattern. These helpers have to exist on WeekAccountActivity as statics with these signatures, and that still needs checking there.

The control flow stays exactly as it is. Pages with fewer than 10 rows still hide the footer. An empty load-more still hides the frame and shows the "没有更多信息了..." toast. An empty first page still shows the no-data frame. A test should check those three branches, and that the card list is fetched only while the cached user-card count is zero.